Every test class that needs the running plug-in copies the same pair of static @BeforeAll/@AfterAll methods just to call start() and stop() on its PluginFixture. The fixture should handle its own class-level lifecycle, so that declaring it in a test class is enough and the boilerplate goes away.

Today PluginFixture has start(), which brings up an embedded OSGi framework and starts WlsDescriptorsPlugin on its BundleContext, and stop(), which stops the plug-in, stops the framework and waits up to 10000 ms for it to halt. WebLogicArtifactEditHelperTest, AppDescriptorRulesTest, AppDescriptorTest, WebDescriptorTest and WebLogicArtifactEditModelFactoryTest each hold a static fixture and call those two methods from their own static @BeforeAll and @AfterAll methods. That repetition is the whole problem.

I'll have PluginFixture implement BeforeAllCallback and AfterAllCallback, with beforeAll calling start() and afterAll calling stop(). I keep those two methods and don't fold them into the callbacks. Each test class then marks its static field with @RegisterExtension and drops its @BeforeAll/@AfterAll methods and their imports. The field must stay static, because only a static registration receives the class-level callbacks. The existing @BeforeEach methods in WebDescriptorTest and WebLogicArtifactEditModelFactoryTest still run after beforeAll, so the plug-in is already up when they run. To check this, I'll run these five classes and check that the plug-in is started before the first test and shut down after the last.